The settings tests misbehave when they run after other Robolectric tests in the same process. Switching night mode makes AppCompat try to recreate screens left over from earlier tests, whose sandboxes no longer exist. Each settings test should start clean, so results don't depend on test order.

SettingsTest already resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in an @After method. Calling AppCompatDelegate.setDefaultNightMode with a different mode walks AppCompat's static registry of activity delegates and applies the night mode to every one of them. That registry is a static field, so it outlives each Robolectric test. It still holds delegates for activities from earlier tests, whose environments are torn down. A night mode change in this class then reaches into dead screens. There is no public API to empty the registry. So before each test I clear the private sActivityDelegates field by reflection and treat it as a Collection, which keeps me from depending on its exact type.

This matches how the neighbouring tests now clear FileProvider's static sCache after each run. It is a Before rather than an After step because the leftovers come from other test classes. Their own teardown won't run this code, and they probably don't register delegates on purpose. If AppCompat renames the field, getDeclaredField throws and the test fails loudly, which is what I want. A test should check that switching to night mode recreates only the settings screen without error, whatever ran before it.